From the chat tab, "New message" opens the composer, but sending does nothing. There is no field in which to write the first message, and a number typed as the recipient is never used as the peer. The composer should let the user type a recipient number and a first message. On send, the chat with that recipient should open and send the message. With no recipient, nothing should open.

Today `SingleChatComposerFragment.initContactsFragment()` is empty, so nothing under the composer lets the user write a message. Nothing ever calls `onMessageSelected`. That method also takes its peer only from `selectedUris.firstOrNull()`. A number typed into the chip input and confirmed with the IME "done" action probably lives in the chip input's state and not in `selectedUris`, so even a reached `onMessageSelected` would log "No recipient" and stop. I want `initContactsFragment()` to place an input form in `fl_composer_input_form`, reusing one already present from `getComposerInputForm()` so a restored instance is not replaced twice. The form's callback is set to a `ContactCallbackAdapter2` wrapping this fragment, so its send button reaches `onMessageSelected`. For the peer I prefer `chipInput.getValidPeers()` and keep `selectedUris` as a fallback, so picked contacts still work.

The chip input and background also need setting up in `onActivityCreated`, with the chip state restored from `savedInstanceState`. That step is skipped when `activity` is null. It still needs a look whether the base class already does part of this. A test should cover the whole flow. Sending with no recipient must start no activity. Typing "+351910000003", pressing done and sending must start `SingleChatActivity` with the `tel:` URI, the message text, and the send flag set.